There is no test for adding extra items to an agreed order from its action page. An engineer who opens the order from the workbench should be able to count extra items and submit them. The order should then list those items and its amount should grow by their price. Cover this path so a regression is caught.

The workbench helpers can already do several things. They check in for the day, list the ongoing orders (`shown`), and tap an order (`tapOrder`), which starts the action page. PayFlow can open an action page directly through `ActivityHelper.goOrderActionPageWithBizType` and wait until its private `masterWorkDetailDTO` is set. Nothing combines these for the case where the page is reached from the workbench. The new extra-items test needs that page fully loaded, and it needs to read the order's amount before and after submitting.

I'll add a workbench helper, `actionPage`. It checks in, waits until the work id appears among my ongoing orders, taps the order, and hands the started `OrderActionActivity` to `PayFlow.loaded`. To support this, PayFlow has to split its detail wait into `loaded` and expose a `detail` accessor, so both entry points share one reflection path. I prefer this to copying the field access into this helper.

Check-in has to come first, because the schedule waits for it. The wait on `shown` guards against tapping before the list has loaded. The test should pin down two things: the submitted items appear on the order with their counts, and `originalAmount` grows by exactly the extra total.